The householder form, the sub-account form and the two add-family-member screens each keep their own copy of the same person-form wiring. That copy covers the avatar and ID-card-scan request codes, the result handling after a picture is picked or a card is scanned, and the prompt titles and keyboard types for ID card, phone, height, weight and waist. Because four copies exist, they can drift apart: a label, an input type or the cancel handling could change in one screen and not the others. The shared person form should own this behaviour, so every screen asks for these fields the same way.

Right now `HouseholderFragment` declares its own `REQUEST_AVATAR = 1` and `REQUEST_SCAN = 2`, launches the picker and the scanner with them, and in `onActivityResult` returns early unless the result is `RESULT_OK`. On a good result it hands the picked URI to `form.avatar` or calls `form.scanned(edidcard)`. Each text field goes through `form.text` with a hard-coded Chinese title, an `InputType` and a key: "身份证号"/idcard, "手机号"/phone, "身高(cm)"/height, "体重(kg)" with the decimal flag/weight, and "腰围(cm)"/waist. The sub-account fragment and both add-family activities repeat these same lines almost word for word, so the knowledge of how a person's fields are entered sits in the callers and not in `PersonForm`.

I want `PersonForm` to expose the request codes and a single entry point that takes the request code, result code, intent, avatar view and ID-card view and decides what to do. It should also have one small method per field, such as `form.idcard(edidcard)`, `form.phone(...)`, `form.height(...)`, `form.weight(...)` and `form.waist(...)`, so the titles and input types exist once. I'm leaving `form.text` in place as the general tool, not deleting it, because other callers may still use it.

The catch in this fragment is the early return. The old code bailed out of the whole method on a non-OK result, and that also skipped the `REQUEST_ADDRESS` branch. With the picture handling moved into `PersonForm`, the OK check has to move with it. The address branch then runs whenever `data` is not null, even if the result isn't OK. I should check whether the address picker ever returns data with a cancel result. `REQUEST_ADDRESS = 3` stays local because only this screen picks an address. It must not collide with the shared codes, and if `PersonForm` keeps the values 1 and 2 it won't. After the change, `InputType` is no longer used here, so its import goes. The sibling screens get the same treatment, plus the relation-list helpers where they have one.

Tests should pin down four things. Cancelling the picker or the scanner leaves the avatar and the ID-card text unchanged. A picked avatar with null data is ignored. Each field helper opens a prompt with the same title, input type and stored key as before, with weight still accepting decimals. The address result still fills `txuseraddress` and the "address" entry.